Picking an .xapk file today sends it to the package installer as if it were a plain APK, which cannot install it. XAPK bundles should install properly: their contents unpacked and installed, with their game data placed where it belongs. Users increasingly download games in this format.

Right now the install path in ApkFileUtil first checks whether the user allows installing unknown apps. If not, it opens that settings page (request 20000) and returns. Otherwise it hands any file straight to ApkInstaller.install. An XAPK is an archive, not an APK, so the package installer probably rejects it or fails to parse it. The fix belongs after the permission check, so an XAPK also waits for that leave and the re-install when the screen returns. At that point I branch on the ".xapk" file name suffix. I send the path to StoragePaths.parseXapk and run whatever task it gives back with the activity. Detecting by suffix is simple, but it is case-sensitive, so ".XAPK" would still go to the plain installer. I should decide whether that matters.

parseXapk returns null when the archive can't be read, and the safe call then does nothing silently. The user may need some feedback there. That parsing and task type live in StoragePaths, which still needs writing or checking, and so does the unpacking of the OBB parts into Android/obb/<package>/. The class comment should mention the XAPK route. A test should pin that .xapk files never reach ApkInstaller, that .apk files still do, and that a malformed XAPK does not crash.